The share poster's QR code encodes a link built from the user's avatar URL and nickname as raw text. When a nickname contains spaces, `&`, `#`, non-ASCII characters or emoji, or the avatar URL has its own query string, the link breaks or loses data. Both values should survive intact in the share link.

In SharePrdImageWithSn the share link is built by plain concatenation. It appends sn, then avatar from TCUserMgr, then isForeign from AppSpUtils, then nickname, with no escaping. The avatar is itself a URL and may carry `?`, `&` or `=`. Nicknames are free text. Either one can split into extra parameters or get cut off at `#`, so the landing page gets a wrong avatar or nickname. I'll wrap just those two values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and it encodes UTF-8 without needing a charset or a try/catch the way URLEncoder does. URLEncoder would also turn spaces into `+`, which some front ends don't decode.

I'm leaving sn and isForeign alone. isForeign is a boolean. sn is probably a plain code, but its format still needs a look. If nickname can be null, Uri.encode returns null and the link would contain "null", which is the same as the current concatenation. I also need to check that the page behind codeShare decodes percent-encoding and is not already working around raw values. A test should build the link with a nickname like "a&b c#" and an avatar URL with a query string, parse the result, and check that both parameters come back exactly.